ProductExchangeViewModel declares its base class and fields with cryptic short type names (s.o.a, o_2, v.a.n.a). This makes the class hard to read and keeps it out of step with the other view models. It should use the readable AndroidX lifecycle and RxJava types instead.

Right now ProductExchangeViewModel extends s.o.a. Its exchangeList and exchangeSuccess are o_2 holders, and disposables is a v.a.n.a. From how those names line up with the other view models being cleaned up alongside it, these are probably AndroidViewModel, MutableLiveData and RxJava's CompositeDisposable. I'm switching the class to those names. The HomeViewModel and TaskViewModel edits follow the same pattern, and so does TeamHistoryViewModel in Kotlin, so the code stays consistent across the view models. I'm keeping the fully qualified names for the base class and the disposable container, as the HomeViewModel and TaskViewModel files do, and importing MutableLiveData. That keeps this file's change small.

The field names, their public visibility and the final modifiers stay the same, so callers that reference exchangeList, exchangeSuccess or disposables should still compile. Two things still need a look. First, ProductExchangeCallback and any other code that called the short methods on these fields, such as i(...) or e(...), need to move to setValue and add. Second, any callback onSubscribe signature that takes the old disposable type needs updating. A test should confirm that values posted through the callback reach observers of both LiveData fields.